The model enums, including TicketMethodEnum, reference packages that don't exist in the project's real dependencies. These include a bare `annotation.SerializedName`, `entries.EnumEntryList` with `v4.EnumEntriesFactory`, a `TextJoiner` helper and an `IllegalEnumStateException`. Some Kotlin models import from packages like `X6` or use an annotation named `b_2`. Because of this, the model layer doesn't compile against Gson and the Kotlin standard library. The enums and models should use the real Gson annotation and Kotlin enum-entries types so the project builds. JSON mapping and the ticket detail text must stay the same.

Right now TicketMethodEnum annotates its constants with a `SerializedName` imported from a bare `annotation` package. It builds its `$ENTRIES` through `EnumEntriesFactory.create(values())` and exposes it as an `EnumEntryList`. The detail method assembles its text with `TextJoiner.join(tickets, prefix, suffix)` and throws `IllegalEnumStateException(16)` in the default branch. None of these resolve to real libraries. The serialized values "1" through "3" and the prefix and suffix strings are correct, though, so I keep those untouched.

I'm pointing `SerializedName` at Gson's `com.google.gson.annotations.SerializedName`, since the annotation values are exactly what Gson reads. `$ENTRIES` becomes a Kotlin `EnumEntries` built with `EnumEntriesKt.enumEntries(values())`, and `getEntries()` returns that type. I'm replacing the joiner with plain string concatenation: prefix, then tickets, then " vé.". This assumes the helper placed `tickets` between the two strings, which the argument order suggests. I could write a custom joiner instead, but that would add code for what is simple concatenation. For the unreachable default I'm using Kotlin's `NoWhenBranchMatchedException`, because its no-arg constructor fits the "constant has no case" situation. That drops the unexplained 16.

The same import and entries swap has to happen in every Java enum: NotificationTypeEnum, VoteType, HistoryType, QuestStatusEnum, AdsTypeEnum, GamePrizeTypeEnum and AuthStatus. In the Kotlin models, `X6.SerializedName` and `@b_2` become Gson's annotation, and `U7.ExpandableItem` becomes `app.multilevel.ExpandableItem`. Other callers of `getEntries()` that expect `EnumEntryList` probably need a look. A test should check each enum's Gson round trip by serialized name, the order of `getEntries()`, and the exact detail strings for a sample ticket count.